On the Brirabex screen opened with a web URL, rotating the device or otherwise recreating the fragment reopens the URL's webview on top every time. The recycler list also jumps back to the top. After recreation, the URL should not reload and the scroll position should stay where it was.

Right now onViewCreated checks only args.webUrl.isNotEmpty() before creating a BrirabexLoadTask for the URL. The navigation args survive recreation, so the check passes after every configuration change and the web view opens again even though the user already dealt with it. I'll also require savedInstanceState == null so the URL opens only on the first creation. Clearing the argument is the other option, but args are read-only here, and this check is simpler.

The list is built with a fresh LinearLayoutManager each time the view is created, so it starts at position zero. I'll restore it from savedLayoutState before setting the adapter, so the position is applied when items bind. I still need to confirm that savedLayoutState is actually captured, probably in onSaveInstanceState or onDestroyView, and read back from the bundle. A test should rotate the screen and check that the URL doesn't reopen and the scroll offset is kept.